The Bajaj agent/customer payment screen has several rough edges that crash or mislead users. In agent mode, submitting before the agent lookup has returned crashes. Typing non-numeric text in the amount field crashes instead of showing the usual invalid-amount message. If sending the OTP fails, the error is only logged and the user sees nothing. An advance-EMI lookup that returns no rows leaves the previous agreement's EMI rows in place, so stale data can be paid against. Clearing the list also leaves old checkbox selections behind. All of these should fail gracefully and show fresh state.

The submit handler checks that the entered id still matches the looked-up response. For agents it calls getAgentResponseModel().getAgentId() with no null check, so if the agent lookup hasn't completed the handler throws. I'll add a null check on the agent side of the condition. The comment already notes that && binds tighter than ||, so the new check sits inside the agent clause and leaves the customer clause untouched. The customer branch still calls getCustomerResponseModel() without a guard. I'm leaving it for now, but it probably needs the same look.

The amount check rejects only the exact string "0". Anything else goes straight to Double.valueOf, and as the comment says, non-numeric text throws NumberFormatException outside any try block. I'll wrap that parse locally and on failure show R.string.valid_amount and return, which is the message the screen already uses for bad amounts. Values like "0.0" still parse and continue. I'm not changing that here. I'll update the comment to match. In the OTP send path there is already a catch of Throwable that only prints the stack trace. I'll also pass t.toString() to Utils.showSimpleAlert so the user gets some feedback.

For advance EMI, Globals.advanceEMI is assigned only when getAdvanceEMIDetails() is non-null. The existing comment admits that a previous agreement's rows survive when nothing comes back. Clearing it to null in the else branch, still inside the "advanceemi" payment-code check, keeps other payment codes as they are. Whatever reads Globals.advanceEMI must cope with null. I still need to check those readers.

The clear/reset method empties list and then calls refresh(), but checkedStates keeps old indices. A new list could then show rows pre-checked. I'll clear checkedStates right before refresh() so it runs on both branches of that if/else.

Tests should cover:
- agent-mode submit with a null agent response does nothing and doesn't crash
- an amount like "abc" shows the valid-amount alert
- an advance-EMI response with null details leaves Globals.advanceEMI null
- after a clear, no rows are checked